The IListRows proxy spells out its interface ID as the same string literal in three places: the InterfaceDesc registration, the public wrapping constructor and the public remote constructor. If one copy drifts, the proxy binds under a different IID than the one it registered, and nothing flags it. The parameter names also mislead. The subclass constructors call the interface ID `targetClassName`, and `addListener` names its third argument `action`. I want this proxy to have one source for its IID and honest parameter names, matching the sibling list proxies, with no change in behaviour.

Today IListRowsProxy writes "00024474-0001-0000-c000-000000000046" inline in its static InterfaceDesc.add call and again in the two public constructors that pass it to Dispatch. The comment above the registration says the key must equal what the constructors hand to Dispatch, but the code only meets that by copying the literal. The protected constructors take that same ID as a String named `targetClassName`. That name suggests a Java or COM class name, but the value is an interface ID. `addListener(eventName, listener, action)` and `removeListener(eventName, listener)` have the same problem: `action` says little about what the third argument is.

I'll replace the three literals with the IID constant. I expect the IListRows interface to declare it, since the class implements that interface, but I need to confirm it is there and holds the same string before relying on it. A private static final in the proxy would also remove the duplication. However, it would leave a second copy next to the interface's, and the sibling proxies (IListRowProxy, IListColumnProxy, IListObjectsProxy) are moving to the shared IID name. I'll also rename `targetClassName` to `iid` in both protected constructors. The listener parameters become `eventListener` and `eventSource`, the same names the siblings use.

None of this changes behaviour or signatures. Java parameter names are not part of the method signature, so subclasses that call the protected constructors still compile. The registration's lazy `classForName("excel.IListRowsProxy")` and the starting slot of 7 stay as they are, and so does the MemberDesc order. That order fixes getApplication at slot 7 and getCount at slot 14, so I won't touch the array.

A test should pin down two things. First, the IID the proxy passes to Dispatch is identical to the key registered with InterfaceDesc, and both equal the expected GUID string. Second, the vtbl slot numbers for getApplication and getCount are still 7 and 14. A compile check of any existing subclasses of IListRowsProxy is worthwhile too. After that, the remaining list proxies need the same treatment so the family reads uniformly.